Several files import `AppCompatActivity` under the alias `AdContext`, and other framework types under opaque aliases. Readers take `AdContext` for an ad-specific type when it is just the activity. I want real type names used throughout, so that `AdLifecycleController` and its callers read clearly, with no change in behaviour.

`AdLifecycleController` imports `androidx.appcompat.app.AppCompatActivity as AdContext`. It takes `activity: AdContext` in its constructor and keeps `activityRef` as a `WeakReference<AdContext>`. The alias adds nothing. It is a plain rename, and it suggests an ad-specific abstraction that does not exist. Other files in the package use the same alias next to cryptic ones like `K_2` and `n_2`, so the fix belongs in every file that uses these aliases. A local rename alone would leave them inconsistent.

Here I drop the alias and write `AppCompatActivity` in the import, the constructor parameter and the `activityRef` type. One alternative is a real typealias or interface named `AdContext`, but that keeps the indirection and gives it more weight. The types are identical, so callers passing activities and readers of `activityRef` compile unchanged. The only risk is name clashes in files where another import might shadow the plain name, so I should check that each file still compiles. No behavioural test is needed beyond a successful build.